The dialog builder's method for registering what happens when a dialog is dismissed without a button press is called onItemChanged. That name suggests a selection-change callback, not cancellation. Readers misread call sites like the QQ setup dialogs, and the confusion spreads into comments. The method should carry a name that says it registers the cancel handler, used the same way at every call site.

In this activity, the quick-login prompt, the server-failure details dialog and the duplicate-account prompt all pass the same listener to their buttons and again to onItemChanged. Because of the shared listener, dismissing the dialog goes through the same path as the button callbacks. The name onItemChanged hides this. It reads like a list-selection hook, which is especially misleading next to the selectItem and setListener chains in the importance and sensitivity pickers. One comment already has to explain that the cancel button and onItemChanged share a listener.

I'm renaming the method on the base dialog to setCancelListener, with the same signature and the same fluent return, so every chain here only needs the name swapped. I'm not keeping a deprecated alias: a clean rename that breaks old callers at compile time is easier to audit. The cost is that every caller has to change together. That includes HomeActivity, MessageCompose, SetupActivity, ContactOptionsFragment, the picker and upload dialogs, LocationChecker, WifiSettingsDialog and the comment text, plus any callers not listed here. I still need to check those before finishing.

Behaviour should not change. A test could confirm that cancelling an InfoDialog still invokes the registered listener exactly as it did before.